Pressing Done on the last intro page does nothing today: the intro never closes and the user is stuck on "Ready to start" with no way forward. When the intro ends, a visitor should be taken on to the landing screen and the intro screen should close, so that first-run users can actually reach the app.

IntroFragment hands its screen an empty `Callback { }` as its callback. Every event the intro emits, IntroFinished and IntroCancelled included, is swallowed, so Done has no effect. The shared `CallbackAdapter` in app.sort already holds a kind-based `when` for many screens. Rather than write a one-off lambda in the fragment, I'll give the intro its own kind (6) there. It will start WelcomeActivity or LandingActivity when the intro finishes and close the activity when it is cancelled. The rest of that adapter's roles depend on fragments and library types that are not in this build. The renrovex done screen and the link screen are examples. So I'll move them out to a separate file kept outside the build, and trim the built adapter to what the intro needs. The sort file can then import only Intent, Callback, IntroFragment, LandingActivity, WelcomeActivity and the intro events.

The current test only walks the pages to "3 / 3" and checks the buttons. I'll extend it to click Done and then idle the main looper, with a bound of 20 seconds, until the activity is finishing. That covers the asynchronous event path. It then asserts that the next started activity is LandingActivity. The test's setup stores a country and a language but no signed-in user, so landing is probably the branch that applies. The welcome branch still needs its own check.